The reflection block in PullTriggerListView that hides the list's top and bottom edge glow uses local variable names that are hard to read. `myclass` says nothing about which class it holds, `EdgeEffecr` is misspelled and capitalised like a type, and several locals carry the `m` prefix that in this codebase marks member fields. The same naming problems appear in a few other view classes. I'd like these locals renamed so they say what they hold and follow normal Java naming. Behaviour must not change, and the reflection code should read clearly for whoever next maintains it.

Right now the method gets the class two levels above the runtime class and stores it in `myclass`. From that class it reads the fields `mEdgeGlowTop` and `mEdgeGlowBottom`. Whenever an edge glow object is non-null, it looks up that object's class, stored as `EdgeEffecr`, and replaces its `mEdge` and `mGlow` fields with transparent `ColorDrawable`s. It then writes the edge glow object back into the list view's field. Any exception is caught and ignored, so if reflection fails the default edge effect stays.

The logic works. The trouble is the names. `myclass` hides the fact that this is meant to be the AbsListView-level class that declares the edge glow fields. `EdgeEffecr` is a typo and is written in upper camel case, so it reads like a type name. The locals `mEdgeGlowTopField`, `mEdgeGlowTop`, `mEdgeField` and `mGlowField` use the `m` prefix, which the project uses for member fields such as `mTvSearchType`. That makes these locals look like state on the view when they are only temporaries.

I'll rename `myclass` to `absListViewClass`, because the existing comment says the fields are looked up two classes above the runtime class. I'll rename `EdgeEffecr` to `edgeEffectClass`. I'll drop the `m` from the locals, giving `edgeGlowTopField`, `edgeGlowTop`, `edgeField`, `glowField`, and the matching bottom names. The reflected field name strings ("mEdgeGlowTop", "mEdgeGlowBottom", "mEdge", "mGlow") must stay exactly as they are, since they have to match the framework's private fields. Only the Java identifiers change.

I also considered folding the two near-identical top and bottom blocks into one helper. That would be a structural change, and this work is a naming cleanup, so I'll keep the two blocks. Each block declares its own `edgeEffectClass`, `edgeField` and `glowField` inside its own `if` body, so reusing those names in both places compiles just as the old names did. The `absListViewClass` name records what the lookup intends. It does not make the hard-coded two-level `getSuperclass()` walk any less fragile, and I am leaving that walk unchanged.

The same kind of cleanup fits elsewhere. In TypeListFragment, the local `STYPES` is written like a constant and should be renamed `searchTypes`. In DetailActivity, the local `mPetrolStationDetailFragment` should become `fragment`. In SearchFragment, the locals `mTvSearchTypeDescription` and `mTvSearchRadiusDescription` should lose their prefix. The real fields there, `mTvSearchType` and `mTvSearchKm`, keep it. StationListFragment has a misspelled field, `markersPetrolStaionIdsAll`, which I'll correct at every use. That field is private, so renaming it should be contained, but I'll still search the project for other references to be sure.

Since nothing should behave differently, the main check is that the code compiles and works the same. A useful test would build the list view and confirm that construction does not throw. Where the platform still exposes those private fields, it should also confirm that the edge glow's `mEdge` and `mGlow` hold transparent drawables after setup. The string literals are the one place a careless rename could quietly break things, because a wrong name would be caught and ignored, so I'll review them by hand.